The customer-request bottom sheet gets its view model through a provider type with unclear names (RotationProvider and its BioMetricAlertDialogueDu factory and method) instead of the standard AndroidX lifecycle API. The wanted outcome is that it uses the ordinary AndroidX ViewModelProvider and factory, like the other fragments, so the code is readable and maintainable.

Right now NortaTraBottomSheetFragment builds its CustReqViewModel by casting itself to o.Rstyleable and viewModelFactory to RotationProvider.BioMetricAlertDialogueDu. It then calls a method with that same unclear name to get the instance. These names describe nothing. The construction is exactly the AndroidX pattern of owner, factory, and get(Class), so I'm pointing it at androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. I'm doing the same across the sibling fragments and sheets.

I'm aliasing the imports to the old names instead of renaming every use. That keeps the edit small and matches how the other call sites are being handled. Only the nested factory type becomes Factory and the method becomes get. Both casts still throw ClassCastException if the fragment is not a store owner or the factory has another type. Remaining references to the o.* types elsewhere still need a look. A test should check that the sheet gets a CustReqViewModel and sets itself as the navigator.